The networking code refers to Retrofit through unclear short names. The Gson converter factory extends f_2.a_2 and overrides methods called c and d. The API interfaces use annotations like @f_2 and @o_2, and the Retrofit builders call .b and .g. This is hard to read and breaks easily when Retrofit or the tooling changes. The code should use Retrofit's real public types, annotations and builder methods so it is readable and can be maintained.

Today GsonConverterFactory extends f_2.a_2. It overrides c(Type, Annotation[], Annotation[], z_2) to build a request-body converter and d(Type, Annotation[], z_2) to build a response-body converter. Both methods pick the Gson TypeAdapter by type alone. Nothing about that logic needs to change. What is wrong is the names: f_2 and z_2 are unclear names for what are clearly Retrofit's Converter, Converter.Factory and Retrofit. The sibling GsonRequestBodyConverter implements f_2<T, RequestBody> in the same way. I will switch to imports from retrofit2 and override requestBodyConverter and responseBodyConverter. The @Override annotations then stay meaningful, and the compiler confirms that the signatures really match Converter.Factory.

This cannot be done in one file. Once f_2 becomes Converter, GsonRequestBodyConverter has to implement Converter too, and probably the response converter as well, which still needs a look. The API interfaces need @GET, @POST, @Path, @Query and @Body in place of the short annotations. The Retrofit and OkHttp builders need addConverterFactory, client and addInterceptor, and the Y5.a_2() disposables become CompositeDisposable. A test should check that a Retrofit instance built with this factory serialises a request body and parses a JSON response through the chosen adapter.